The view-binding classes look up their views through terse helper calls such as `Utils.b`. These names say nothing about what each lookup does, so the binding code is hard to read and hard to check. Every binder, including the one for `UploadListActivity`, should call clearly named lookup helpers.

Right now the `UploadListActivity_ViewBinding` constructor fills `ll_back`, `avtivityTitle`, `shopViewPager` and `magicIndicator` by calling `Utils.b(view, id, description, Class)`. From its arguments, that call finds a required view and casts it to the given type. Sibling binders also use `Utils.a` in two forms, one that finds a view and one that casts it. In `PerformanceActivity_ViewBinding`, `Utils.a` plays both roles. A reader cannot tell any of these apart from the name alone.

I'm switching each `Utils.b` call to `Utils.findRequiredViewAsType` and keeping the arguments unchanged: the same ids, description strings and target classes. The bound fields and their behaviour should stay the same. The call sites depend on the helper names in `Utils`, so the `Utils` class itself probably needs to be changed too, and that still needs a look. The same renaming has to go through every other binder, including splitting `Utils.a` into `findRequiredView` and `castView`. To test it, the project should compile, and each screen should still bind its views. A missing id should still fail with the field description in the message.